The marbles game dialog still reaches into its collaborators through Java-style calls: it sets listeners on the game socket helper, the result dialog and the tips dialog through setter methods, and asks the marble view whether it is playing through a method call. Those collaborators now expose these as plain Kotlin properties, so the old calls no longer line up with their API. The dialog should use the property form throughout while behaving exactly as before: the same connect handling, settlement timing, result-dialog dismiss behaviour and tips callback.

Right now the dialog wires up four things with accessor-style calls. It passes an anonymous ConnectListener to gameSocketHelper through setListener before calling start(). It checks marbleView through isPlaying() to decide whether a settlement packet has to wait for the ball animation. It attaches an OnLifeListener to resultDialog through setDismissListener. And it gives tipsDialog an OnBtnClickListener through setListener. The collaborating classes are being moved to Kotlin properties, so these call sites have to match: listener, dismissListener and listener become assignments, and isPlaying is read as a property.

I keep each change to a plain syntax swap. The anonymous objects stay as they are, and only the setter call wrapped around them becomes an assignment. I considered wrapping them in apply blocks or turning the interfaces into lambdas, but that would reshape code I don't need to touch and could hide a behaviour change. Assigning through the safe call, as in gameSocketHelper?.listener = ..., behaves like the old gameSocketHelper?.setListener(...): when the receiver is null, nothing happens. So the null handling stays the same.

Order is the one thing I have to keep. The comment before gameSocketHelper?.start() says start must come after the listener is set, or the first onconnect is lost. The assignment stays above start(). The same applies to resultDialog: dismissListener is assigned before show(childFragmentManager), so onShow still reaches switchTitle(false). The isPlaying == true comparison still treats a null binding or view as not playing, so a settlement packet goes straight to the result path in that case, just as it does today.

Outside this file, GameSocketHelper, BaseDialogFragment, MarblesGameTipsDialog and the marble view class probably need their matching property declarations. Any other callers of the old setters or of isPlaying() probably need the same update, and I should search the project for them. Testing should confirm four things. The first onconnect still arrives and marks the game online. A settlement that arrives during the animation is still held until onAnimEnd. Dismissing the result dialog still runs onDismiss with the correct isByUser value. The tips dialog's sure button still runs the callback.